Source files across the app, AudioDataRecord among them, import and call ThrowableExtension, a class from the Android build tooling's internal desugar runtime package. The project should build without that internal dependency and log caught exceptions through the standard Throwable API.

In AudioDataRecord, every catch block for IOException and FileNotFoundException passes the exception to ThrowableExtension.printStackTrace. The other affected files do the same with JSONException, UnsupportedEncodingException, NameNotFoundException and others. ThrowableExtension sits in com.google.devtools.build.android.desugar.runtime, which is a build tool's runtime package and not a library our sources should compile against. I could add that runtime as an explicit dependency, but that ties our code to tool internals. Calling e.printStackTrace() directly does the same job without the import.

The control flow stays the same: the FileNotFoundException branch still returns, and the IOException branches still swallow the error. One possible difference is that the helper may have printed suppressed exceptions on older Android versions, and the plain call may not. That is acceptable for debug logging. I need to remove the import from every file that uses it. A clean build with no desugar runtime on the compile classpath, plus a search that finds no remaining ThrowableExtension references, confirms the change.